Smooth scrolling to a position in the list does not honour the configured smoothScrollDuration. Only a scroll of exactly one page lasts that long, so short hops finish too quickly and long jumps drag on. Every programmatic smooth scroll should take the configured duration, whatever the distance.

Right now the anonymous LinearSmoothScroller only overrides calculateSpeedPerPixel. It divides smoothScrollDuration by the width or height of the list, depending on orientation, so the time is exact only when the scroll covers one full extent. The old comment claims that a neighbour takes about smoothScrollDuration. That holds only if a neighbour sits about one page away, which is wrong for small items. The time for scrolling is still worked out from that speed times the distance, so any other distance gives a different time.

I'll override calculateTimeForScrolling and calculateTimeForDeceleration so both return smoothScrollDuration outright, whatever dx is. Then the time no longer depends on distance or on the speed rule. I'll keep calculateSpeedPerPixel, falling back to super when extent is 0, and cut its comment back. A test should check that scrolls of different lengths, both near and far, each finish in about smoothScrollDuration.